On the password set screen, entering six digits schedules a move to confirmation after a short delay. If the user deletes a digit within that delay, the screen still advances. The pending advance should be cancelled whenever input changes, so only a complete six-digit entry moves on.

Right now, after each digit tap updates enteredPassword and calls refreshDots, the handler checks whether the length is exactly 6. If it is, it calls postDelayed on a fresh anonymous Handler to run finishPasswordSet after 200 ms. Nothing keeps a reference to that Handler or its Runnable, so the callback can't be cancelled. A quick backspace inside the 200 ms window still calls finishPasswordSet with a five-digit password. Rapid taps that reach six more than once can also queue more than one finish.

I'll keep a single Handler and a single Runnable as fields. On every input change, after refreshDots, I remove any pending callback and only re-post when the length is exactly 6. Because the Runnable is one stable instance, removeCallbacks can target it. A fresh lambda each time could not be matched. Cancelling on every change also covers repeated posts. It's probably worth also cancelling in onDestroy, though that is a separate concern. A test should type six digits, delete one before 200 ms, and assert finishPasswordSet never runs. It should also check that six digits left untouched still advance exactly once.